The course trading flow screen crashes when the server response leaves out the course list or the flow info list, or sends an empty salesperson list. It should still open and show whatever data did arrive, not crash on missing parts of the response.

When the result arrives, the activity copies `this.result.courses` and `this.result.flowinfo` into `courseslist` and `flowinfolist` with `addAll`. If the server omits either field, `addAll` receives null and throws. When I guard each copy with a null check, the lists stay empty and the adapters get told to redraw with nothing to show, which is the right result for missing data. I don't replace null with a new empty list on the result object, because the lists here are appended to, and a simple guard is enough.

The salesperson block has the same kind of problem. Its final `else` branch reads `salerinfo.get(0)` without checking the size, so an empty list throws. I'll make that branch run only when the list is not empty. `number_name_one` then keeps its default text. The earlier branch already reads index 1, and I assume its condition ensures there are at least two entries, though I should confirm that. The same goes for `voucherinfo` and `salerinfo` themselves being non-null. A test should feed a result with null lists and an empty `salerinfo` and check that the screen shows without an exception.